The stall code calls camera and store methods on IslandStore that no longer line up with how the rest of the island menus drive it. It locks the camera, starts a camera move, and resets the camera mode when the stall closes. Each caller currently uses different names for these actions, so the stall and cultivation screens drift apart. Bring the stall onto the same camera-control calls the other menus use, so the code compiles and the behaviour stays consistent.

StallManager works the island camera in three places. The two branches that open a stall view lock the camera with setCameraLocked(true) and animate it with setCameraPath(at, to, from, from, n), where n is 3 * 2 or 4 * 2. The close path unlocks with setCameraLocked(false) and resets with setCameraPosition(0, -1). The same operations are spelled setEnabled/startMove/setPhase in CultivationItemSelect, setCameraLock/startCamera/setMode in CultivationMenu, and put, setState and setSecondaryMode elsewhere. IslandStore is being reduced to one vocabulary: setFixedView for the lock, startTransition for the move, setCameraMode for the mode and id, and isTransitionActive for the busy check. So every caller has to move together, this class included.

I am renaming only. The arguments and the tick counts stay as they are, and so does the order, which is lock first and then start the move. I am not adding compatibility aliases on the store, because they would keep the split naming alive. One more spot needs fixing. When the owner is placed, the code calls owner.setSpeed(0.0f) on the owner, while the close path already uses owner.getModel().setSpeed(0.0f). That probably means speed lives on the model, so I am aligning this call with it. A test should check three things. Opening a stall in either mode leaves the view fixed and runs a transition of the expected length. Closing releases the fixed view and sets camera mode 0 with id -1. The owner's model ends up with zero speed once the owner is placed.